The privacy request code in PrivacyHandler and PrivacyHandle uses single-letter parameter names (l, h, r). They are hard to read and tell reviewers nothing in IDE hints. Spell the names out so the code explains itself, with no change in behaviour.

Today PrivacyHandler.request takes a listener named l and wraps it in a PrivacyHandle. buildRequest takes a handle named h that it ignores, since it builds with a null argument and RestUtil.getDebugMode(). onSuccess takes h and r, stores r on the handle unchanged, and returns FINISHED. PrivacyHandle mirrors this with l in its constructor and r in setResult. The names carry no meaning, so I'm renaming them to listener, handle and response.

In setResult I'd like the parameter to be called result, but that shadows the field. The assignment has to become this.result = result, or the field would never be set. That is the one place a rename could quietly change behaviour. Nothing else changes: signatures keep their types and overrides. A test should confirm that onSuccess still leaves the raw body readable through getResult.